Calls into LoadingDialogUtil across the app still use the generic names createDialog and dismissDialog. Those names don't say what kind of dialog they handle. The helpers are being renamed so it's clear they handle the loading dialog, and every caller, including the one-key login helper, needs to follow.

In OneKeyLoginHelper, the login page setup builds a progress dialog with LoadingDialogUtil.createDialog(activity) and marks it non-cancelable. Both the error consumer and the completion Action of the login request call LoadingDialogUtil.dismissDialog(dialog) before onError.run(). The same pair of calls appears in InvoiceFragment, ContractActivity, CertificationInterceptor, SearchActivity and AuthorizationActivity. They all move together to createLoadingDialog and dismissLoadingDialog, so this file has to switch too or it will stop compiling once the old names are gone.

I'm keeping this a pure rename at the call sites. The cancelable flag, the order of dismissing before onError.run(), and the nullable dialog handling all stay as they are. I'm not adding compatibility aliases, because all the callers are in the project. After the change I should search the whole project for any leftover createDialog or dismissDialog references on LoadingDialogUtil. A build is the real check here. A quick manual run of a failed one-key login should confirm the dialog still closes.